VersionAdapter extends the raw TypeAdapter. To compile, it carries Object-typed read and write bridge methods that cast and rethrow IOException through a sneaky-throw helper. The adapter should be a properly typed TypeAdapter for Version, with the same JSON behaviour and without the unchecked casts and hidden checked exceptions. FloatAdapter and BooleanAdapter should get the same cleanup.

Right now VersionAdapter extends the raw TypeAdapter. Because of that, its typed read(JsonReader) returning Version and write(JsonWriter, Version) do not override the abstract methods. To satisfy the class there are extra overrides taking and returning Object. They cast to Version, delegate, and smuggle IOException out through sneakyThrow. The Object read override calls read(reader), and I am not confident which overload that resolves to from inside itself. Either way the bridge is fragile noise. The fix is to declare TypeAdapter<Version>, mark the typed read and write with @Override, and delete both bridges and sneakyThrow. The typed methods already declare IOException, which TypeAdapter allows.

The behaviour must stay as it is. read still expects a STRING token, parses it with Version.parse, and otherwise throws "Expected STRING but was …". write still emits getName(), or a null value when the Version is null. FloatAdapter and BooleanAdapter have the same raw pattern and get the same treatment. Where these adapters are registered, probably via registerTypeAdapter or an annotation, needs a look so that raw-type warnings there go away too. A test should round-trip a Version through Gson and check that a null Version writes null.